The world classes are out of step with the stage and level-registry API they build on. Their hook overrides and the special-level registration call use older names, and some worlds still set flags directly on the inner sprite of their slide sprites. I want the existing worlds to match the current API so the project builds cleanly and the new desert, computer and volcanic worlds fit in. Behaviour must not change: the same levels are flagged, brick colours are unchanged, save-state restoring still works, and the top sprite still animates the same way.

UndergroundWorld now flags cell 6 through Worlds.registerSpecialLevel. It overrides applyBrickColors for the brown brick palette and restoreState, which calls super and then pulls timedMode out of an UndergroundSaveState. On entry it builds topSprite, sets topSprite.sprite.looping = false by hand, and then calls enableClamp. The base Stage hooks and the Worlds registry call go by different names now: applyMatrix, onNotification and addToHistory. The new DesertWorld, ComputerWorld and VolcanicWorld are written against those names, and MoonWorld is moving the same way. If I leave the old names, the @Override annotations stop matching, and this class either fails to compile or quietly stops hooking in. So I rename the three call sites here and keep each body exactly as it is. That includes the super.onNotification call and the instanceof check, so timedMode is restored as before.

I drop the direct write to sprite.looping for the same reason MoonWorld stops touching sprite.clamped. The sprite state belongs to the SlideSprite wrapper, not to each world. I still need to check that enableClamp, or the SlideSprite defaults, really leave the top sprite not looping. Otherwise the underground animation would start to cycle. A test should check that cell 6 still ends up in the registry's history and that brick colours for each state are the same as before. It should also check that restoring an UndergroundSaveState sets timedMode, and that after onEnter the top sprite holds its end frame and does not loop.